The share statistics in ShareStats still send their click, share-target and share-result events through the stat service's report call. The stat service now offers logEvent as its event-logging entry point. Share events should go through that call, matching the rest of the stats code, so that sharing analytics keep being recorded.

Each ShareStats method builds a StatEvent with ReportEventFactory.createEventWithValue under MODULE_NAME. It attaches attributes such as from, resource_type, sharetype, and, for results, the text from resultToString(result). It then calls getStatService().report(event, 0). The stat service is probably moving its entry point to logEvent, which takes the same arguments, and other callers are probably being changed at the same time. The fix is a rename at all three call sites. I keep the event names, attributes and the second argument of 0 as they are, so the data that reaches the backend does not change.

I could wrap the call in a local helper, but three one-line call sites don't need one. I still need to find any remaining report callers elsewhere, and any test fakes of the stat service, and update them too. A test should check that each method hands logEvent an event with the expected attributes and 0.